The speech manager refers to RxJava types, Kotlin runtime types and the logger through short package names whose meaning is unclear, such as `c.a.Observable`, `d.Lazy` and `com.d.a.f_2.c`. These do not match the libraries the app actually depends on. That makes the class hard to read, and it can't be built against the real RxJava, RxAndroid and Kotlin stdlib artifacts. The same clean-up is happening in the other speech and UI classes. The class should refer to the real library packages and log conversion success and failure through the logger's debug call. Its behaviour should stay the same.

Today `XunSpeechManager` imports `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Predicate` from `c.a`-style packages. It imports `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, the `Function0` and `Function1` interfaces, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `d`-style packages. In the audio-conversion callback it logs through `com.d.a.f_2.c(...)`. The class names already say what each type is. Only the packages are off. So the fix is to point every import except `d.f.b.Lambda` at the matching `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions`, `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin.reflect` package. I'll do that rather than rename call sites or rewrite the lazy and companion plumbing by hand. Those bodies keep working as long as the types resolve, so I can leave them alone.

For logging, the two conversion callbacks become `Logger.d` with the same message strings ("转换成功：" plus the path or null, and "转换失败"). I'm keeping the fully qualified `com.d.a.Logger` in this file for now. The sibling classes import `com.orhanobut.logger.Logger`, so this reference probably needs a follow-up to match. I'm also leaving `d.f.b.Lambda` as is. `TranscriptCallback` extends it, and swapping it means checking that `kotlin.jvm.internal.Lambda`'s constructor fits how it is built here. The `cafe.adriel.androidaudioconverter.a`/`b` imports stay untouched too, even though another file already uses the `callback`/`model` packages. All three are worth a look soon.

This only works if the other classes that pass `Function1`, `Disposable` or `Predicate` values into or out of this manager move to the same packages at the same time. Otherwise the types won't line up at the boundaries. A test should pin down three things. The class compiles against the real libraries. A successful conversion still starts transcription with the converted file. A failed conversion still logs and prints the stack trace without throwing.